The checkout rewards card binding only works with one concrete adapter class. Its rewards and benefits lists are typed to CheckoutRewardsAdapter throughout, so whatever backs the card must expose that exact class. Because Java generics are invariant, a card item whose adapter LiveData is typed more broadly cannot be bound at all. I want the card's rewards and benefits lists to accept any RecyclerView adapter. That lets the card's item supply whatever adapter fits, and keeps this binding consistent with the filter-category bindings, which are being loosened the same way.

Right now ItemCheckoutOrRewardsBindingImpl commits to CheckoutRewardsAdapter in every place it touches the two lists. In onFieldChange, case 2 casts the incoming object to MutableLiveData<CheckoutRewardsAdapter> before calling onChangeBenefitsAdapter, and case 7 does the same before onChangeRewardsAdapter. Both handlers take that exact parameter type. In executeBindings, the locals viewModelRewardsAdapterGetValue and viewModelBenefitsAdapterGetValue are declared as CheckoutRewardsAdapter, and the values read from viewModel.getBenefitsAdapter() and getRewardsAdapter() go into MutableLiveData<CheckoutRewardsAdapter> variables.

The view model the card binds against declares getRewardsAdapter and getBenefitsAdapter as MutableLiveData<RecyclerView.Adapter<?>>. A MutableLiveData<RecyclerView.Adapter<?>> cannot be assigned to a MutableLiveData<CheckoutRewardsAdapter>, so the current declarations no longer line up with what the binding reads. That mismatch is the real cause of the problem. The binding has no need for anything CheckoutRewardsAdapter-specific. It probably only hands the value to the RecyclerView's setAdapter, which I still need to confirm in the part of executeBindings that applies the values. setAdapter takes any RecyclerView.Adapter.

I see two other ways out. The first is to narrow the view model back to CheckoutRewardsAdapter. That defeats the purpose, because the card's item could not supply a different adapter. The second is a bounded wildcard such as MutableLiveData<? extends RecyclerView.Adapter<?>>. It would compile, but it would not match the getter's declared type, and it would differ from the filter-category bindings, which are moving to plain RecyclerView.Adapter<?>. So I am using RecyclerView.Adapter<?> everywhere. That covers the two casts in onFieldChange, both handler signatures, both value locals, and the two local LiveData variables inside the 0xc04L and 0xc80L blocks.

Nothing else about the binding's behaviour should move. Field ids 2 and 7 keep their places, and the handlers still OR in 0x4L and 0x80L when fieldId is 0. The dirty-flag masks guarding the reads stay at 0xc04L and 0xc80L. The casts are unchecked generic casts, so erasure means the runtime behaviour is identical and only the compile-time contract changes. The null paths stay as they are: if viewModel is null, the LiveData locals stay null and the value locals keep their null initialisers. A LiveData holding null should still pass null through to the RecyclerView as before.

Other code has to change along with this. The file needs RecyclerView in scope. It is probably already imported for the list views, but I should check, because the new type is written as RecyclerView.Adapter<?> rather than fully qualified. The card's item class has to implement the view-model interface with the broadened return types. Any caller that was posting a CheckoutRewardsAdapter into these LiveData still works, since it is a RecyclerView.Adapter. Code that read the value back and relied on CheckoutRewardsAdapter members would need a cast, and those uses still need a search.

A test should bind the card to a view model whose rewards and benefits LiveData hold an adapter that is not a CheckoutRewardsAdapter. It should check that each RecyclerView ends up with that adapter instance. It should also post a new adapter to each LiveData and confirm the corresponding list is rebound. Finally, it should cover a null view model and a null adapter value so those paths keep working without errors.